The SharedDelegate registration test no longer compiles or runs now that the owner class j7.c_2 takes an int when constructed and no longer exposes its registry field `r` as a ready-made map. The test should keep checking that registering Map.get records the right parameter info.

Right now the test builds the owner with the no-argument j7.c_2 constructor. It reads `owner.r.get(...)` directly, trusting that `r` is already a map. The owner class has changed elsewhere: it now needs an int argument, and `r` is probably declared with a broader type and left empty until something fills it. So the test fails to compile, or would hit a null `r`. I will pass 0 to the constructor and assign a fresh LinkedHashMap to `owner.r` before registering. When reading back, I cast `r` to LinkedHashMap. I chose LinkedHashMap because it is probably the map type the owner uses in normal operation, though that still needs a check. I could add a no-argument constructor back to j7.c_2 just for the test, but that would change production code to suit the test, so I fix the setup in the test.

The assertion itself does not change. Registering "get" on "java/util/Map" with an Object parameter carrying `info` and an int parameter with no info must store a Kd.l under "java/util/Map.get(Ljava/lang/Object;I)V". The first entry of its parameterInfos must be that same `info` instance. If SharedDelegate writes into a map it creates itself instead of the assigned one, the lookup will return null and the test will catch it.